Several screens refer to view IDs through an import alias, `ViewIds`, for the app's `R.id`. Other lookups in the same files, such as the empty-view text in the goods pool screen, use `R.id` directly. Readers have to remember that both names mean the same thing, and searching for a view ID's uses misses half of them. The return-sheet detail screen and the other affected screens and fragments should use plain `R.id` everywhere. Nothing on screen should change, and every view should still be found and filled as it is now.

The return-sheet detail activity imports `com.bradavia.bbl.R.id as ViewIds` and also imports `com.bradavia.bbl.R`. Every `findViewById` call in it goes through the alias. That covers the title, sheet number, date and time, operation-type text, refund state, count, amount, the memo row and its text, the goods RecyclerView and the back arrow. So `ViewIds.tv_sheetNo` and `R.id.tv_sheetNo` are the same constant under two names. The alias adds nothing and makes the file read as if there were a separate ID namespace.

The same pattern shows up elsewhere: the re-pay activity, the goods pool activity and the mine fragment. The goods pool activity shows the cost best. It looks up `rcv_goods` through `ViewIds` but `tv_notData` and `tv_loading` through `R.id`, within the same two functions. A search for `R.id.rcv_goods` across the project misses those call sites, and a new contributor could reasonably wonder whether `ViewIds` is some generated or wrapped class. Removing the alias and writing `R.id` everywhere removes that doubt.

There are two other ways to get consistency. I could lean the other way and route every ID through `ViewIds`, but that keeps the indirection and still leaves `R.layout` and other resource types on plain `R`, so the result would still be mixed. I could also move these screens to view binding. That is a much larger change to layouts and build setup, and it would change how views are reached, not just how they are named. Dropping the alias is purely a renaming at the source level. The referenced integers stay identical, so runtime behaviour cannot shift.

The edge cases are about compilation, not behaviour. In this activity `com.bradavia.bbl.R` is already imported, so `R.id.*` resolves without a new import. In the other files I still need to check that `R` is imported from the app package and not from some library's `R`. Otherwise the IDs may not resolve, or may resolve to an unrelated class. The goods pool activity already uses `R.layout` and `R.id`, so it probably has the right import. The re-pay activity and the mine fragment need a look. I also have to catch every `ViewIds.` occurrence in each file, including ones below the parts I edit first. Once the import line is gone, any leftover reference fails to compile rather than misbehaving quietly, which is helpful.

Other files in the project probably carry the same alias as well. I will search for `as ViewIds` and for `ViewIds.` project-wide and convert them in one pass, so the convention ends up uniform. Leaving a single holdout would bring the confusion back. I am not touching the logic around these calls: the status-code mapping, the truncating `toInt()` on the count, the memo visibility toggle, and the adapter setup stay exactly as they are.

Since nothing functional changes, the main check is that the project builds with no unresolved `ViewIds` references. A UI test for the detail screen is still worth having. It should open the screen with a `Sheet` under "drSheet" and assert that the title reads "退货单详情" and that the sheet number, date and time fields are filled. The memo row should be hidden when `memo` is blank and visible with its text otherwise. The goods list should show the sheet's details, and the back arrow should finish the activity. Similar smoke checks on the re-pay, goods pool and mine screens would confirm every view is still found.